Two problems on the workout side need fixing and should be locked down by tests. On the sport screen, pressing a volume key during a workout should only change the volume; the screen must stay open. Separately, once the GPS service has been destroyed, a later location fix taken by the application's shared location client should not reach it. Today that fix can still be delivered and can overwrite the saved "latLong" setting with a position the user never asked for. Both behaviours matter for keeping a workout and its location state intact.

The GPS service's onDestroy only unregisters its locationReceiver when the client still reports isStarted(). Its own comment admits the gap: after a fix has stopped the client, the listener stays registered. The client appears to be the application's shared one, JSApplication.locationClient, so any later start of that client delivers fixes to a receiver whose service is gone, and it writes them into "latLong". The fix is to always unregister while started is true and the client is non-null, and to call stop() only when the client is still running. I don't want to drop the isStarted() guard around stop() as well, because stopping an already stopped client is pointless. In SportActivity.onKeyDown, I'll pass any key other than KEYCODE_BACK straight to super, so the existing back-key handling, which can stop the timer service, only sees the back key.

For the tests in SportJobsTest I'll add a check to the existing sport flow: dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing before the close button is clicked. The new GPS test places the device at one coordinate, builds GPSService with Robolectric's ServiceController, runs create and startCommand, advances AppHost.clock(100), and asserts "latLong" holds that fix. Then it destroys the service, moves the device to a second coordinate, starts the application's locationClient directly, advances the clock again, and asserts "latLong" still holds the first value.

The case that matters is exactly the one the old guard missed: a fix arrives first and stops the client, and only then is the service destroyed. The test follows that order. If the listener were still registered, the second fix would overwrite the setting and the final assertion would fail.